BrowseUiState's static initializer, which only exists to force class loading, still types BrowseFacets.Companion as BrowseFacetsCompanion. The companion's type on BrowseFacets no longer matches that. BrowseUiState needs to keep compiling and keep triggering the same initialization against the companion type BrowseFacets now declares.

The static block in BrowseUiState reads UiError.stability and BrowseFacets.Companion into locals purely so the JVM initializes those classes before BrowseUiState is used. Across the network model classes (BrowseFacets, BrowseFilter, CategoriesResponse, BrowseCollection, Price), the Companion fields are being retyped from the *Companion classes to matching *Serializer classes. BrowseFacets.Companion becomes a BrowseFacetsSerializer. The local here is declared with the old type and the old import, so it breaks once the companion type changes.

The smallest fix is to change the import and the local's declared type to BrowseFacetsSerializer and keep the variable name and the read of BrowseFacets.Companion. The read is what forces initialization, so behaviour is unchanged. I could drop the local and just touch the field, but I'd rather not restructure the block in the same edit. Other references to the old *Companion type names elsewhere in the project probably need the same treatment and still need a look. A test should confirm BrowseUiState loads and BrowseFacets.Companion is non-null afterwards.